The agile-encryption document class has drifted from the shared encrypted-document base class. It keeps its own names for the derived segment key and the buffer of encrypted output, so it no longer fits the rest of the encryption code and probably does not build. It also tries to catch a checked I/O error from the storage read of the EncryptionInfo stream, but read failures now surface as runtime errors. A failed read there should return the empty result, not escape. Agile files should open, verify, decrypt and re-encrypt through the same base state as the other encrypted formats.

The base class `EncryptedDocument` holds the per-document state as `protected byte[] key` and `protected EndianByteBuffer cipher`. `PasswordCipher` already decrypts with `key`. The agile subclass still writes and reads `this.secretKey` and `this.encryptedBuffer`. Password verification stores the block-3–decrypted value from parameter 21 in `secretKey`. The decrypt loop and the encrypt loop both pass `secretKey` to `AesCipherUtils`. The encrypt path creates `encryptedBuffer` and appends the 8-byte length prefix and each encrypted block to it. Those names are probably gone from the base class, which would explain the build break. Even if they still existed, they would split the state, so code that reads `key` or `cipher` on the base type would see nulls.

I'm renaming rather than adding fields back to the base. The base already declares exactly the two fields these are meant to be. Keeping duplicates would mean two sources of truth for the key. The renames are purely mechanical. Verification still sets the key only after the verifier hash matches. Decrypt still always processes a full 4096-byte block and keeps only the declared length. Encrypt still writes to both `olefile` and the buffer in the same order.

The catch clause needs a separate look. `SynchronizedReader.readLocked` now rethrows `DocsToGoException` and wraps any other throwable in one. The base class's EncryptionInfo read already catches `RuntimeException`. So `storage.read` failures probably arrive as unchecked exceptions. Catching `IOException` would be a compile error if read no longer declares it, or dead code if it does. In both cases a real read failure would escape. Switching to `RuntimeException` matches the base class and keeps the early `return encryptionInfo` on failure. It is broader, so unrelated runtime errors inside that read also end in the early return. That is the same trade-off the base class already makes.

Other code that touches `secretKey` or `encryptedBuffer` on this class still needs a look. I'd grep the project for both names. Tests should cover a few things. An agile file with the correct password should decrypt to the right length, for example a 5000-byte payload that spans two blocks. The key set during verification should be the one decrypt uses. Re-encrypting should fill `cipher` with the 8-byte prefix followed by the encrypted blocks. A storage read that throws while loading the EncryptionInfo stream should return the unpopulated info instead of propagating.